On the home screen, tapping a banner in the rotating carousel does nothing today, even when that banner is meant to link somewhere. A banner that has a target should open its page in the app's in-app web view, and a test should guard this so users can actually reach the promoted content.

Right now the banners in the home screen's RollPagerView (roll_view_pager) probably render only images. Their views carry no click handling, so a tap starts nothing. The fix most likely belongs in the banner adapter or the fragment that binds it. Each banner's view gets a click listener that starts H5Activity with the banner's target passed as the "Url" extra, which is the extra the web page activity reads. Banners that have no link should probably stay inert rather than open an empty page. That filtering needs a look wherever the banner data is parsed.

For the test, I extend HomeFragmentTest in its Robolectric style. It builds Main, waits until the pager's adapter exists and the pager has at least one child, then clicks the first child. The next started activity should target H5Activity, and its "Url" should contain "/api/h5/". I put the URL itself in the assertion message so a mismatch is easy to read. Because the test clicks only the first banner, the test fixture's first banner must be one that links.